The remove-entry action in the entry editor still goes through the undo manager's getEntries() list, while the add, save and revert actions now use getComments(). Removing an entry should change the same comments list those actions read and write, so all four stay consistent.

Today the action removes the list item at the combo's selected index, since position i holds number i + 1. It then selects index 0 with the guard off, drops the combo item at the list's new size so the numbers stay 1..n, and resets index to 1. It shows the first entry's text and disables the remove button once one entry is left. Four of these steps read getEntries(): the removal, the combo-item drop, the text and the size check. AddEntryAction, SaveEntryAction and RevertEntriesAction now go through getComments(), so I point each call here at that list too. I could keep a getEntries() alias that forwards to it, but then one list would have two names. I still need to check whether anything else calls getEntries().

The logic itself stays as it is. get(0) still assumes at least one entry remains, which the button-disable step guards. A test should start with three comments and remove the middle one. The list should then have size 2, the combo should hold 1 and 2, the text area should show the first comment, and the button should stay enabled. A second removal should leave size 1 and disable the button.